The recording test listener names the reward-ad callback parameters `mopId`, `errorCode` and `errorMsg`. For the play-state callback, the last two values are probably a reward amount and a reward name, not error details. Recorded entries should describe these values correctly so test expectations stay clear and do not mislead.

`RecordingListener` implements `IElvaTorListener`. For each callback it records a string that joins the arguments. `onRewardAdLoadStateChanged` takes `mopId`. `onRewardAdPlayStateChanged` takes `mopId`, a play state, a `completed` flag, an int `errorCode` and a String `errorMsg`. The play callback's trailing int and String are probably meant as the reward amount and reward name, and the id is an ad slot id. I still need to confirm the parameter names in `IElvaTorListener` itself. The current names make the recorded log look like it carries error information.

I'll rename the parameters to `slotId`, `rewardAmount` and `rewardName`. Only names change, so the method signatures keep the same types and still override the interface. The recorded text keeps the same prefix and argument order, so existing string assertions should still match exactly. Nothing else in the file needs to change. A test can pin down that a play-state call with a reward amount and reward name records them in order after the `completed` flag.